The test helper that runs a battle only accepts exactly two robots, one Tn1 and one duck. Tests should be able to run battles with any number of participants, such as several Tn1 variants or extra targets, without adding another helper.

Right now `battle` in `Tn1Test` takes a cooling rate plus two fixed `RobotSetup` parameters named `tn1` and `duck`. It packs them into a two-element array for the `BattleSpecification`. The repository lookup already matches `Tn1*` and `sample.SittingDuck`, so more than one robot class can be loaded. The limit comes only from the method signature. I'll change the signature to a `RobotSetup...` varargs and pass that array straight to `BattleSpecification`. This keeps every existing two-argument call compiling unchanged. An overload or a list parameter would either duplicate the engine setup or make the current callers noisier.

Passing zero setups would compile now. Robocode probably rejects or misbehaves on an empty battle, so callers need to pass at least the robots they mean. The robot names must still match the repository filter. A test should run a battle with more than two setups and check that the recorded `turns` snapshots contain that many robots.